The OTP prompt should show the SMS number and support number that belong to the current OTP settings, next to the wait time it already uses. At present the prompt may show blanks or wrong numbers in its message text.

The OTP prompt text fills three %s slots: the SMS number, the minutes, and the support number. The SMS number is blank in soft-token mode or when `e_2.m` says the value is empty. The minutes come from `otpWaitTime` divided by 60, and come out blank when that value is `MIN_VALUE`, 0 or less, or under a minute. The minutes already read an `otp`-prefixed field, but the two numbers read `smsNumber` and `supportNumber`. `MarketState` now holds the OTP settings together in one group: `otpMethod`, `otpSupportNum`, `otpSmsNum` and `otpWaitTime`. So the fix is to read `otpSmsNum` and `otpSupportNum`, and all three values then come from one place. I could instead copy the new fields into the old names, but that keeps two copies that can drift apart.

The new string fields default to null. I assume `e_2.m` treats null as empty, so unset numbers still give "", but I should check that. I also need to look at where these fields get filled from the server, and at any other code that still reads `smsNumber` or `supportNumber`. A test should cover these cases:
- Soft-token mode blanks the SMS number and the minutes.
- Null numbers give empty strings.
- A wait time of 300 gives "5" and 59 gives "".
- The arguments reach the pattern in the order SMS number, minutes, support number.